Across the upload listeners and activities, the helper `runDelayedAsync` is imported under the alias `runDelayed`. Readers cannot tell from a call site that the block runs asynchronously, and the name does not match the real function. Call sites should use the helper's actual name everywhere.

In this UploadListener, the success path and `onUploadFailed` both schedule their callbacks through `runDelayed(0, ...)`. They pass `UploadSuccessCallback(activity)` and `UploadFailureCallback(activity)` respectively. `runDelayed` is only an import alias for `app.util.runDelayedAsync`. The same alias appears in the trailer listener, the personal-info listener, the waybill step activity, the loading step fragment, the supplement pound list, and the two image-loading activities. The alias hides the fact that the work is deferred off the current call, and searching for the real helper misses these callers. I'm dropping the alias rather than renaming the helper. The helper's name is already the accurate one, and every file has to change together either way.

Behaviour should not move at all. The arguments stay the same: the explicit `0` delay here and the trailing-lambda form elsewhere. The ordering also stays the same, with the failure callback scheduled before the log and the task-manager cancellation. This is a pure rename, so the main check is that the project compiles with no stale `runDelayed` references left. A test, if any, only needs to confirm that the success and failure callbacks still fire once per upload event.